Every network call in the app builds its own Volley request queue. That covers Conf_Number's three requests as well as the feedback, profile, history, basket and address screens. Each new queue starts its own worker threads and cache, and these pile up over time and waste resources. All requests should go through one request queue shared by the whole app.

Today Conf_Number calls Volley.newRequestQueue(this) in three separate request methods and adds one JsonObjectRequest to each new queue. Every call therefore spins up a fresh RequestQueue with its own network dispatcher threads and disk cache. Nothing ever stops or reuses that queue. The same pattern appears in FeedbackActivity, Food_Page, Adds_Adapter, Basket, Adds, Get_Number, Profile, Get_Info and History. The repeated cost comes from the pattern itself, not from any one screen.

I'll route everything through a single accessor, MainHelper.requestQueue(context), in the existing HelperPackage. It should lazily create one queue and hand back the same instance every time. It should build that queue from the application context so the queue never holds a reference to a destroyed Activity. I'll do this through a helper rather than keeping a queue field on each Activity, because a per-Activity field would still give each screen its own queue. In Conf_Number only the three queue lookups and the import change, and the request and callback code stays as it is. The lazy creation should probably be synchronized. A test should check that repeated calls from different contexts return the same queue.